Order table columns that show a single text value derived from an order have no shared cell type. Each such column has to write its own holder to turn the row's order into cell text. A common base is wanted so these columns can supply only the order-to-text step.

Today OrderColumn holds the instrument column's cell logic. That logic sets the short label as HTML and colours it by the source code. Nothing in OrderColumn lets another order column say "given this Order, show this string." BaseColumn.CellHolder already has a getText3(Order) hook. So I can add a small nested abstract TextCell inside OrderColumn that extends BaseColumn.CellHolder. It overrides getText3 to delegate to an abstract getOrderText(Order). Its constructor passes the view, textViewId and cellStyle straight through. This needs an import of app.market.Order.

I prefer this over copying getText3 overrides into every column. It keeps each column to one method, and the holder's styling stays wherever CellHolder puts it. Other order columns probably still need a look so they can adopt it. A test should check that a concrete TextCell shows exactly what getOrderText returns. It should also pin down how a null order behaves, which depends on the subclass.